In the carousel/gallery screen, tapping the motion's own page does nothing. Users expect tapping the motion they are looking at to start animating a photo, the same as pressing "Animate a photo", which opens the camera. Right now only the button works. The page itself should respond to a tap and open the camera, so the gallery feels direct and less fiddly.

Today the existing test reaches the carousel by tapping "Search" and then the "Smile" motion. It waits until a node with content description "Smile" appears, then clicks "Animate a photo" and checks that "Take photo" exists, which means the camera screen opened. The page that carries the "Smile" content description is probably just an image with no click handler. That is why a tap on it goes nowhere. The fix is to make the carousel page clickable and have it trigger the same action as the "Animate a photo" button. I'd rather route both through one shared callback than copy the navigation logic, so the two entry points can't drift apart.

The real screen change lives in the carousel composable, and I still need to look at how it exposes its pages. One edge case is that swiping between pages must still work, so the click modifier shouldn't steal horizontal drags. I'll add a test alongside the existing one. It uses the same seeded motion row and onboarding flag, clicks the node with content description "Smile" instead of the button, and asserts that "Take photo" exists. That pins down that a page tap opens the camera.